The membership screen still calls `App.appViewModel.refreshUserInfo()` after a recharge or a free-trial claim. The shared app view model probably no longer offers that name, so this code falls out of step with it. These calls should use the view model's current user-data reload, so the membership expiry updates after each payment or trial outcome.

Several places in this fragment reload the user after a purchase flow. They are the recharge success path and the error callback, which also hides `userMember` and returns false. They also include the trial-claim success path and both branches of the later else, whether or not the trial dialog was shown. Every one calls `refreshUserInfo()`. The rest of the project is being moved onto the app view model's real members, such as `userInfoLiveData`, `logoutLiveData` and `fetchLoginCheck`, and the parameterless reload there is probably `fetchUserData()`. These call sites need to match it.

I am not switching to `fetchLoginCheck`. That one belongs to the login handlers, which need a callback after the sign is stored. Here nothing waits on completion, so the plain `fetchUserData()` fits, and it matches the pull-to-refresh and payment paths in `UserMemberActivity`. I keep each call site where it is, including the reload in the failure branch. A test should check that each of these recharge and trial outcomes triggers exactly one user-data reload and leaves the membership panel hidden where it already was.